The debug screen built in Debug.drawDebug passes bare numbers such as 1, 2, 3 and 4 as layout and sizing modes to Layer, DebugList and NGTextItem. Nobody reading it can tell what those numbers mean, and they silently break if the mode values ever move. The screen should name its modes through the GUI's own definitions while looking and behaving exactly as it does now.

drawDebug creates a Layer whose first argument is 1, a DebugList whose first argument is 4 and fifth is 2, and three NGTextItem instances whose first argument is 3. These are sizing and alignment codes that GUIManager probably already defines as named constants. The likely matches are ALL_FLOATING for the layer's 1, SIZE_FLOATING for the list's 4, ALL_TOP for the list's 2, and SIZE_NODECL for each text item's 3. Before swapping anything in, I need to open GUIManager and check that each constant has exactly the value it replaces. If any of them differs, the layout changes without any error, and a name that looks right would be worse than the bare number.

I am leaving the other literals alone. That covers the widths 100 and 33, the colours 5000268 and 16777215, and the zero offsets and flags, since they are dimensions or values rather than mode selectors. I am also not adding new constants in this class, because the constructors already read GUIManager's codes and a second set of names could drift from them. This is a pure readability change, so behaviour must stay identical. A test, or a quick manual look, only needs to confirm that the debug list still floats at the top, shows the Error, Debug and State items at the same sizes, and still focuses the first button.